Binders and view models name the same operations in several different ways. Event observation uses `observeEvent` in some places and `observe` in others. Navigation goes through `navigateWith`, `navigateWithData`, `postCode`, `postMessage`, `navigator.navigate` or `events.post`. Bind overrides are variously called `bindItem` or `onBind`. I want one naming scheme used consistently across the UI binding layer, so callers can't drift and readers don't have to learn every variant.

In this social-account row binder, `binder.observeEvent` subscribes every row to the parent's shared `uiEvent`, which fires after each bind response. The click paths send navigation through `v.parent.navigationEvent.navigateWith`. One call uses request code 20001 with a bundle for the unbind confirmation. The other uses 10010 with plain message text that has the account name substituted for {0}. The behaviour is fine. The problem is the naming: the same helpers are spelled differently in other binders. I plan to call `binder.observe` and `navigationEvent.navigate` everywhere, so that a single overloaded `navigate` handles both a bundle payload and a string payload. I'm not adding wrappers that keep the old names as aliases.

The codes, payloads and the null-is-not-bound check stay exactly as they are. The only thing that changes is which names get called. This only works if the shared binding and navigation types actually expose `observe` and the `navigate` overloads for Bundle, String and Int payloads as well as a code-only form. I still need to confirm that. Every other call site has to move at the same time, including the `bind` overrides and the diff-callback interface rename. A test should assert that tapping a bound row emits 20001 with the formatted message. It should also assert that the unavailable case emits 10010 with the name substituted.